Confirmation dialogs across the app report "yes" with a bare -1, and every caller compares against that literal. The meaning is invisible where it is read, so a misread or mistyped value silently turns a yes into a no. The answer should be checked against a named value the dialog class owns, so that the intent reads clearly at each call site.

In this file, confirmLoadAllowed abandons a load when there are unsaved changes and askConfirm returns anything but -1. The save-on-exit failure path lets the user exit only when the answer equals -1. Other dialogs follow the same pattern: duplicate-name overwrites, batch removal in the tree context menu, opening executables, and unwritable-folder warnings. Each one hard-codes -1 as "yes". The cause is that MessageDialogBox exposes no name for its affirmative result, so every caller repeats the number. I am adding a public constant, RESULT_YES, on MessageDialogBox and comparing against it. An enum or a boolean-returning confirm would also work, but it would change the signature of showConfirm and askConfirm at every call site. A constant keeps the int contract as it is.

The value must stay -1 so behaviour does not shift. Any other result, including a closed dialog, still means no. Here I need the import and the Javadoc wording updated. The remaining literal checks elsewhere, and the comments that still say -1, need a sweep. A test should pin RESULT_YES to what the dialog actually returns for its yes button, and check that both branches in this file follow it.